The scripting screens (aggregation editor, map-reduce tab, shell editor, export wizard) share an interface whose "read-only" getter and setter actually track something else: whether the script has unsaved edits, or whether its backing file has disappeared. Every edit sets it to true and every load or save sets it to false, so the name says the opposite of what the code means. That misleads anyone adding a new tab or deciding when to prompt before closing. The flag should be named for what it really tracks, with exactly the same behaviour as today.

Today the ScriptActions interface declares isReadOnly and setReadOnly. In the aggregation composite, isReadOnly is documented as returning true when the script was modified or its file no longer exists. setReadOnly stores its argument in a field already called modified, and when it is true it also invalidates pending explain results. The callers match that meaning. Adding, removing or reordering a stage calls setReadOnly(true), as do editing a stage specification, changing its operator and renaming the collection. Finishing the load of the view's own pipeline calls setReadOnly(false). The shared save and save-as defaults in ScriptActions reset the flag after a successful save. The other implementers agree. MapReduceTab and ShellEditorTab back the flag with a dirty field, and ExportWizard uses scriptFailed.

So nothing is broken at run time. The trouble is the name. A reader seeing setReadOnly(true) after an edit would expect the editor to lock, and could easily wire close or save prompts the wrong way round. The fix is to rename the pair to isModified and setModified, which matches the field names and the existing doc comments.

I could add the new names next to the old ones and deprecate the old pair. But the interface's own default save methods, the listeners and the implementing tabs all seem to live in this project, so keeping two names would only prolong the confusion. A plain rename across every implementer and caller is simpler. I am not changing any logic. The file-existence check in the getters stays as it is, and so does the explain invalidation in the aggregation setter. The comment next to explainPending names the method that clears the flag, so it has to follow the rename, or it will point at a method that no longer exists.

The rename reaches well beyond this class. It touches the interface and its default save paths, ExportWizard, MapReduceTab, ShellEditorTab and HistoryDialogListener. It also touches the small selection listeners for the sharded, non-atomic, checkbox and query-change controls, plus ParametersTab, InputDataPanel and OptionsPage. Some implementers still name the setter's parameter readOnly, and a few comments still speak of read-only mode, so that wording probably needs another look. Other files also call these methods, probably close handlers that ask whether to save. The compiler will flag any caller I miss, because the old names will be gone from the interface.

Since the behaviour should not change, tests should pin the existing contract under the new names. A freshly loaded aggregation view should report isModified false. Adding, moving or deleting a stage, or editing its specification, should flip it to true. A successful save should reset it. A file-backed script whose file has been deleted should report true even with no edits. Setting the flag to true on the aggregation view should still clear a pending explain.